After a restart, building cubes that are reused from the pool can still be spinning from the previous run. Their linear motion is already cleared, but their rotation is kept. Cubes should come back fully at rest, so that a restarted level looks and behaves like a fresh one.

When a BuildingCube is reset for reuse, it calls resetMassData, zeroes the linear velocity with setLinearVelocity(0, 0), and moves the body to the origin with setTransform(0, 0, 0). The comment there says a reused cube should start from rest, but the angular velocity is never cleared. A cube that was tumbling when the game ended keeps that spin after gameRestart and starts the new level already rotating. setTransform only sets the angle, not the spin rate. The fix that fits is one more call, setAngularVelocity(0), placed beside the linear reset in the same reset routine. That keeps every motion reset in one spot instead of patching things in the restart path.

For the test, in the existing restart section of LevelTest, I set every cube in every building of levelCreator.buildingArray to a nonzero angular velocity. I then call levelHandler.gameRestart() and check that each cube's getAngularVelocity() is 0. This probably relies on the restart putting cubes back through the pool reset, which is worth confirming.